The user manager registers VIP and song-right push handlers, the playlist listener, wns binding and VIP tracking whenever the push config is enabled. That happens even in processes where PushManager never runs. This setup should happen only in the process that actually hosts push.

Right now onCreate gates push handler registration, addPlayListIndexChangeListener, wns binding and VIP tracking on ModularAdapters.instance.pushConfig.enabled. onDestroy unregisters the handlers under the same check. But PermissionGrantedLink loads PushManager only in the main process. So in a secondary process with push enabled, we call loadManager(PushManager) and register handlers that will never receive anything. We also start listeners and tracking that don't belong there. The gate that matters is the process, not the config flag.

I'll switch both checks to processInfo.isMainProcess, and I'll update the comment to explain why. It's tempting to combine the two conditions. I'm not doing that, because the comment's premise is that push runs where PushManager is loaded, which is the main process. Whether PermissionGrantedLink itself still honours pushConfig needs a check. onCreate and onDestroy have to use the same condition so register and unregister stay symmetric. A test should confirm that a non-main process never touches PushManager or the listener, and that the main process registers in onCreate and unregisters in onDestroy.